On the OTP screen, two Retrofit callbacks read the status straight from the response body. When the server sends an error code or an unparseable body, that body is null and the app crashes. The screen should instead dismiss the progress dialog and stay put quietly.

In both onResponse handlers in OTPActivity, I take response.body() into responseModal, hide the progress bar, and then call responseModal.getStatus() right away. That covers the "deactive" handling in the first callback and the equalsIgnoreCase("true") check in the second. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In those cases getStatus() throws a NullPointerException on the main thread and the activity dies. The progress bar is already hidden by then, so the cleanup part works. It is only the status read that fails.

The smallest fix is to return early in each callback right after hideprogressbar() when responseModal is null. That keeps the dismissal and changes nothing on the success or deactive paths. I could instead branch on response.isSuccessful(), but a null check is the condition that actually causes the crash, and it also covers a successful call with an empty body. I am not adding a toast, because that would need a message string, and I can't confirm one is defined.

A test should feed each callback a Response with a null body and assert that there is no crash and the progress dialog is hidden. It should also check that a "deactive" body still clears preferences and restarts BaseActivity, and that a "true" status still follows the success path.